Exporting an APK has nowhere reliable to go. It should land in the download folder the user chose in settings, or in Downloads when none is set, and it should follow the export mode from the app's settings. The store manager also needs a way to check, or force-check, a package when a package event arrives. Separately, the fling-duration lookup reads its calculator through the wrong type and needs fixing.

StoreManager already knows how to turn the saved download location into a folder through `resolveUri`, and `deleteMatching` uses that. Nothing exposes this for an export, though. I'll add `pickExportUri` as a thin wrapper around `resolveUri` rather than copying the logic, so export and delete always agree on the folder. A null result should mean the MediaStore Downloads folder, which matches how the new `FolderSettings` treats a blank value. I still need to check that `resolveUri` really returns null in that case. The export mode comes from `settings`, a lateinit that the container must assign before any export runs, or the read will throw. Package events work the same way. `packageHandler`, `forcedPackageHandler` and `tasks` are nullable fields the container fills in, so call sites have to handle them being unset.

In the fling code, `spec.calculator` is cast to `FlingMath`. `FlingDecay` is gaining a `calculator` field of type `FlingDecay`, so the cast becomes `FlingDecay` and the lookup calls `computeFling`. I still need to confirm `FlingDecay` provides `computeFling` with a `duration`. The conversion from nanoseconds to a fraction of the duration stays as it is. Tests should pin three things: the export folder matches `resolveUri`, a blank setting falls back to Downloads, and 150 ms of a 300 ms fling still gives 0.5.